The bottom "ask" dialog does not show its own form. The fragment never supplies the dialog_ask_bottom layout, so the fields and buttons that onViewCreated expects are missing or the sheet comes up empty. The sheet should display the dialog_ask_bottom content, with its controls working as intended.

Today AskBottomDialog overrides onCreateDialog, which returns DialogHelper.createBottomDialog(activity as FragmentActivity). Its KDoc claims the dialog is built with its own content view, so the ids come from dialog_ask_bottom. But onViewCreated needs a view from onCreateView, and this fragment doesn't override it. Unless BaseDialogFragment supplies one, which still needs a check, onViewCreated probably never runs or gets the wrong layout. Then the EditText, Button and FrameLayout lookups fail or find nothing.

The fix is to override onCreateView and inflate R.layout.dialog_ask_bottom with attachToRoot false. DialogFragment then sets that view as the dialog's content. I'll keep onCreateDialog for the bottom-sheet window styling. I'll also rewrite the KDoc so it says the layout comes from onCreateView. I still need to confirm createBottomDialog doesn't set its own content view, since that would clash with this one. A test should open the dialog and check that the dialog_ask_bottom views are present and respond.